On a form with more than one required image question, choosing an image for any one of them lets the form pass validation, even when other required image questions still have no images. Each required image question should block submission until it has its own image.

The commit validation walks the children of mBinding.formInfoLy. For a FormQuestionImageView with getIsRequired() == 1, it currently checks commitImages.size() == 0. As the existing comment says, commitImages gathers images from every image question, so one picked image anywhere satisfies every required image question. The fix is to check the images of the current view instead, using view.getImages(), so each required question is judged on its own attachments. I still need to confirm that getImages() returns that question's selected images and never returns null. Otherwise the size check would throw.

I am keeping the existing toast message, the `i - 1` question numbering and the early return. A test should use two required image questions with an image on only the first one. It should check that submission is blocked and that the toast names the second question, and it should check that submission is allowed once both questions have images.